On the other-user profile screen, paging through comments is unreliable. Scrolling to the bottom several times quickly sends the same next-page request more than once. A failed or rejected page request still counts as loaded, so that page is skipped for good. Refreshing with no network leaves the spinner running. A refresh that returns no comments keeps showing the old ones. A missing avatar URL, or an avatar image that fails to decode, can crash the screen. Paging should request each page once, retry failed pages, and the screen should recover cleanly from these cases.

Right now `loodmore` checks only `maxpage > pageNum` and whether the network is open. It then writes `pageNum + 1` into the field and calls `getPost2`. Nothing records that a request is already running, so each scroll-to-bottom that reaches `loodmore` before the response arrives sends another request. Because the field is advanced before the request, a failure in `onFailure`, or a non-success code in `parseJsonRawMoreInfos`, leaves `pageNum` pointing at a page that never loaded. The next scroll asks for the page after it, and that page is silently skipped.

I'll add an `isLoadingMore` flag. `loodmore` returns early while it is set, and sets it just before `getPost2`. The flag has to be cleared on every way a load-more can end. `parseJsonRawMoreInfos` clears it first thing, before the try, so a parse exception cannot leave it stuck. In `onFailure` I clear it only when the failed request's page is not 1, because page 1 is the refresh path and does not own the flag. I considered rolling `pageNum` back inside `loodmore` on a later call, but the callback is the only place that knows which request failed, so the rollback belongs there.

The rollback needs care. A refresh can reset the field to 1 while a load-more is still in flight. If that load-more then fails, blindly decrementing would corrupt the refreshed state. So `onFailure` moves the field back to `pageNum - 1` only if the field still equals the page that failed; that is why it compares `OthersCenterActivity.this.pageNum` with the parameter. In `parseJsonRawMoreInfos`, the non-success branch decrements the field, guarded only by `pageNum > 1`. A refresh racing that branch is less likely, but it still needs a look. I'll update the field's doc comment so it says the page moves back when its request fails.

There are smaller fixes on the same screen. In the no-network branch next to the message-111 send, the alert text is set but `mSwipeRefreshWidget` keeps spinning, so I stop it there too. When a first-page parse comes back empty, `commentdata` has already been cleared, but the adapter is never notified. Stale rows stay on screen until something else redraws, so the empty branch also calls `notifyDataSetChanged` before the toast.

On the avatar path, `useImageloder` logs `photoUrl` directly. `Log.e` throws when handed a null message, so I concatenate it with an empty string. `onLoadingComplete` can receive a null bitmap, and `BitmapUtils1.makeRoundCorner` probably won't accept that. I'll return early and leave the current icon in place rather than pass it on.

Tests should check these behaviours:
- Firing `loodmore` repeatedly before a response produces exactly one request.
- After page 3 fails, the field is back at 2 and the next scroll requests 3 again.
- A refresh during an in-flight load-more, followed by that load-more failing, leaves `pageNum` at 1 and clears the flag.
- A non-success load-more response rolls the page back and clears the flag.
- An empty refresh result empties the list on screen.
- Refreshing with no network stops the spinner.
- A null photo URL or a null loaded bitmap does not crash the screen.